The serializer for the `Roles` model is hard to read and review. It calls the structure encoder and decoder through short, unclear names (`a`, `l`, `f`, `b`, `z`, `A`) on types named `a_2` and `b_2`, rather than the standard kotlinx.serialization encoding interfaces. The "should this default be written" check also gets only the descriptor, not the element index. I want `Roles` serialization written against the standard encoder and decoder API, with the default check made per element. The on-wire format and round-trip behaviour of the three boolean flags must not change.

Today `deserialize` opens a composite decoder with `decoder.a(descriptor)`. It loops on `composite.l(descriptor)` to get element indices and reads each flag with `composite.f(descriptor, i)`. Each flag sets a bit in `presentMask`. Index -1 ends the loop, and any index outside 0..2 throws `h_2`. It closes with `composite.b(descriptor)` and builds `Roles(presentMask, customer, driver, merchant)`. `serialize` mirrors this. It writes each flag with `A(descriptor, i, value)` only when `z(descriptor)` returns true or the flag is true. An omitted false flag comes back as false through the mask constructor.

The problem is readability, plus one real mismatch. These calls are the composite encoder and decoder operations of kotlinx.serialization: begin structure, decode element index, decode boolean element, end structure, encode boolean element, and should-encode-element-default. The standard `shouldEncodeElementDefault` takes the element index as well as the descriptor. The one-argument `z` form hides which element is being asked about. Other model serializers in this package, `RouteRequest` and `OrderListItem`, are moving to `CompositeDecoder`/`CompositeEncoder` in the same sweep, so `Roles` should match them.

I considered keeping the short aliases and only adding comments. That would leave the call sites unclear and leave the index missing from the default check. I switch the imports to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`. I call `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `encodeBooleanElement`, `shouldEncodeElementDefault(descriptor, i)` and `endStructure` by their real names. I pass 0, 1 and 2 to match the element being encoded. The `h_2` exception, the `m_2.e` null checks and the mask bits (1, 2, 4) stay as they are. The comments still say "z" for the default check, so they are worth a look to make sure they still read sensibly.

Edge cases to keep intact: a duplicate index re-reads the flag and re-sets the same bit. A missing index leaves its bit clear, so the flag defaults to false. An unknown index still throws. On encode, a false flag is skipped unless the format asks for defaults. A true flag is always written. Passing the right index matters for formats that decide per element, so each of the three checks must use its own index and not a shared one.

A test should round-trip `Roles` with every combination of the three flags and assert equality. It should run both with default encoding off and on. With it off, false flags should be missing from the output. With it on, all three should be present. Decoding input that lacks some or all fields should give false for the missing ones. Input with an element index beyond 2 should still raise the same exception.